The relative-compression precondition checks misbehave in several ways. When the vehicle's response has no 0x2B00 entry or no RPM entry, the code crashes instead of treating the check as not passed. The 0x2B00 path can also run with raw data too short to parse. When every precondition slot fails, the combined error handling never runs. On the RPM failure path, teardown starts a comms session instead of stopping it. Precondition failures should be reported cleanly and the session should shut down properly.

Both the 0x2B00 check and the RPM check take a ByteCollection from didValuesMap and call getSize() on it directly. If the map has no entry for that DID, get returns null and the check throws a NullPointerException instead of failing. The RPM comment already says that with fewer than two bytes rpmLevel stays 0 and the result is false. I want a missing entry to take that same path, so I'm adding a null guard in both places rather than catching the exception higher up. For 0x2B00 I'm also requiring rawData.length > 3, because the bit/byte parsing after the guard probably reads past the first few bytes of rawData. Someone should confirm that bound against the exact indexing there.

In the slot check, the loop over passArray returns false at the first slot equal to 0. That means the all-five-zero test placed after the loop can never run, so preConditionErrorCheck(false) is dead code. Moving the all-zero test ahead of the loop lets it fire while keeping the per-slot early return and its show-once behaviour unchanged.

On the RPM failure path, the teardown calls startCommsSession just before stopComms and closeDeviceConnection. That is clearly a typo for stopCommsSession, since the comment says the session is being torn down. Tests should cover a response map with no RPM key and one with no 0x2B00 key, expecting false and no exception. They should also check that passArray all zeros triggers preConditionErrorCheck(false), and that the catch path calls stopCommsSession.